ImageLoader and DensityUtil carry dead weight. There is a `request` wrapper that only forwards to `launchRequest`. There is a `load` wrapper that only forwards to `loadImage`. And `defaultMask` parameters are accepted but never used. Callers pass values into these as if they did something. Clean this up so every call site uses the real entry points and no longer passes meaningless arguments. The API should say what it actually does.

In ImageLoader, `request(scope, req, success, error)` does nothing but return `launchRequest(scope, req, success, error)`. `load(imageView, url)` just calls `loadImage(imageView, url)`. `loadImage` takes a `defaultMask` that its own KDoc says is unused, and `DensityUtil.remindAlertDialog` does the same, passing everything but `defaultMask` on to `showConfirmDialog`. Because these duplicate names and ignored arguments exist, callers pass numbers like 32700 and 178 that mean nothing. I'm deleting the wrappers and the dead parameters rather than deprecating them, since every caller is inside the app.

In MainPageViewModel, every `ImageLoader.request` becomes `ImageLoader.launchRequest` with the same arguments. That covers the header config, home ad, app update, biz check and unread-notice calls, so the callbacks and error handlers stay as they are. FloatingViewHelper switches to `loadImage`. NoticeVideoCallback and ViewClickListener drop their trailing mask values. Positional calls need care. With `defaultMask` gone from `loadImage`, `autoRoundCorners` moves into that slot, so any remaining call that passes a mask positionally would now fail to compile, since an Int cannot fill the Boolean `autoRoundCorners`. I still need to look for other callers.

There is no behaviour change to test, only that the build compiles and requests still land in the same callbacks.